The search result rows for YouTube videos, news, stations, podcast episodes and podcasts each carry their own copy of the same adapter plumbing. That covers holding the context, lifecycle owner, items and listener, replacing the list, capping the count at a maximum, creating the shared result holder, and clearing references on cleanup. Any fix to that behaviour has to be made five times and can drift between rows. I want it written once, and each row should only state how its item is shown and what a tap does.

Today YoutubeAdapter extends BaseItemAdapter<SearchResultHolder> directly. It keeps context, lifecycleOwner, items and listener as mutable properties, with maxSize defaulting to MAX_ITEMS. It implements updateList, which swaps items and calls notifyDataSetChanged. getItemCount returns minOf(items.size, maxSize), onCreateViewHolder delegates to SearchResultHolder.create, and cleanUp nulls context, lifecycleOwner and listener. The only part specific to YouTube is onBindViewHolder, which binds title, pubDate and imageUrl and calls onYouTubeItemSelected. RssAdapter, StationsAdapter, OnDemandEpisodeAdapter and PodcastAdapter repeat the same boilerplate, differing only in the item type. So I'm pulling it into a generic SearchResultAdapter<T, L>. It takes context, lifecycleOwner, items, listener and maxSize, and owns updateList, the count cap, holder creation and cleanup.

The constructor parameters here become plain parameters passed up to the base class, and the subclass keeps only onBindViewHolder. That means items and listener must be exposed by the base class, readable from subclasses, for binding to still compile. theme and feature stay as this class's own vals. The generic listener type L is how each subclass keeps its own Listener interface and its own callback. The alternative would be a single shared callback with item-type checks, and that would lose the per-feature signatures. Call sites that construct these adapters or call updateList should probably keep working unchanged, but I still need to check them. A test should pin three things. getItemCount stays capped at maxSize and shows fewer rows when the list is shorter. updateList replaces the items. After cleanUp, a tap no longer reaches the listener.